Saved QuickTime export settings can come back corrupted. The settings are raw binary bytes. They are stored as text in roaming preferences, in a properties file, and through the default-export-settings lookup. That text is built and read back with the platform's default charset. On systems where that charset is UTF-8 or another multibyte encoding, bytes that do not form valid characters get replaced or changed, so the restored atom container is garbage and exports use wrong or default settings. Stored settings need to round-trip byte-for-byte on every platform and locale.

Right now the exporter's settings atom container is turned into a String with new String(bytes) before it goes into PreferenceManager.roaming. The same happens when the user-dialog flow writes the key and key + "5" entries into a Properties file. On the way back, prefs.getBytes() and getDefaultExportSettings(fileType).getBytes() turn the text into bytes again. Both directions use the platform default charset, and the comment next to the restore even points out that the two ends match. Matching is not enough, though. Under UTF-8, invalid byte sequences decode to replacement characters, and those do not encode back to the original bytes. So the QuickTime atom data is damaged before it reaches setAtomData or QTHandle. Whether it works depends on the machine's locale.

My fix is to name ISO-8859-1 explicitly on every encode and decode. That charset maps each of the 256 byte values to exactly one char and back, so any byte array survives the trip unchanged. Base64 would also work, but it would change the stored format and make existing entries unreadable. With ISO-8859-1, settings saved on a default-Latin-1 platform stay valid. Entries already damaged under UTF-8 were lost at save time, and the reload path's existing try block and container-size guard should still cover them. I have to change every site together, both saves in the dialog path, the roaming save, the prefs restore, and the fromQTHandle path. If I miss one, that site would be out of step with the others. The String(byte[], String) and getBytes(String) overloads throw UnsupportedEncodingException, so I should check that each enclosing method already handles or declares a suitable exception.

A test should take a byte array holding all 256 values, especially 0x80 to 0xFF and sequences that are invalid in UTF-8. It should push that array through the save and restore path and assert the result is byte-identical even when file.encoding is set to UTF-8.